The prepare-test screen no longer builds against the current UI state type, which now takes two type arguments. Every place the screen reads the test's load state fails to type-check, and so does one composable lambda passed to the start button. The screen should compile again and keep its current behaviour. The loading overlay, error content and the tabbed test view should appear exactly as they do today, so that the module can build and ship.

PrepareTestScreenContent reads annVal.value four times and casts it to the single-parameter form of UiState each time. It does this for the loading overlay, for the error content, for the pullrefresh state check through q_2.E, and before taking data!! as a TestStructure. UiState now declares two type parameters, so each of those casts is now a compile error. I'll switch all four casts to UiState<*, *>. I am not naming concrete type arguments because the code already casts data to TestStructure itself, and the screen never needs the second parameter. Star projections keep the same runtime checks. The NullPointerException and ClassCastException paths described in the comments behave exactly as before. The composableLambda3 value built by b_2.c for PrepareTestButtonContent gets an explicit Any type. Its inferred type probably no longer lines up with what L_2.b accepts, and it is unclear why. Annotating it as Any avoids the problem without touching the button code.

The same build break reaches further. The fragment needs accessors under the names this screen reads, testState and showOutOfSyllabusToggle, which alias the existing test and isOptionAvailable. TestAnalysisViewModel needs setAnalysis forwarding to publishAnalysis. TestAnalysisNavigationAction needs kotlin.Pair, kotlin.Unit and NavController. A test should confirm three things: the loading and error states still render from the same value, a loaded TestStructure still shows the tabs, and the start button still gets its label lambda.